The payment mode screen, along with several other fragments, depends on an unclear `unnamed` package for its color lookup and its Volley response callbacks. We want it to use the standard Android support library and Volley APIs directly, so the code builds against the usual libraries and is easier to read. The screen's behaviour should stay exactly as it is.

Today `PaymentModeFragment` imports `ColorUtils` and `ResponseHandlers` from a package called `unnamed`. The text switcher's factory colors each `TextView` through `ColorUtils.getColor(getContext(), R.color.white)`. `callVolleyService` passes a `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener` to `GenericServiceRequest`. These look like thin aliases for `ContextCompat.getColor` and Volley's `Response.Listener` and `Response.ErrorListener`. The method names and signatures line up: `onResponse(String)`, `onErrorResponse(VolleyError)`, and `(Context, int)` for the color call. So swapping the imports and type names should be enough, with the callback bodies left untouched. I would rather point at the real APIs than keep a second, differently named helper package. Other fragments such as `SeatLayoutNew`, `AddBenefiaryFragment` and `CashReceiptFragment` need the same substitution, including `RequestQueue`.

The thing I still need to check is that `GenericServiceRequest`'s constructor really accepts Volley's listener types. If it was declared against the aliases, it has to move too. The ordering in `onResponse` has to stay the same: the response is handled before `dialog.dismiss()`. A test should confirm that success and error callbacks still fire and close the dialog, and that the switcher text is still white.